The fragment that submits second-hand "want" posts has fallen out of step with the rest of the app. It still reaches the application object, the model, device info, the draft manager and the publish-intent draft through short, unclear accessor names that the application and its helpers no longer use under those names. It also calls postSecondHand in an older form: location is not passed as text, and @-mentioned users in the draft are never sent. The fragment should build against the current accessors and current postSecondHand parameters, and a submitted post should carry its mentioned users.

Right now onCreate gets the application through ZhiyueApplication.Q(). The submit path checks the blacklist against app.Y0().getUser() and the network against app.L0().Q(). It then builds a DraftUploadTask from app.Y0(), app.p0() and app.L0(). Its send() calls app.Y0().postSecondHand with sixteen arguments, passing draft.getLoc() as it is and ending at draft.getQualityLevel(). loadDraftFromIntent reads the draft string through PublishActivityFactory.c. The related callers are moving to descriptive accessors: getInstance, getZhiyueModel, getDeviceInfo and getDraftManager on the application, and getDraft on PublishActivityFactory. So I am changing this fragment to use the same names. The network check keeps calling Q() on the device info object. What that method means is unclear, but its behaviour is unchanged.

The postSecondHand call needs the most thought. SecondHandTougaoSubmitter now wraps the location in String.valueOf. That suggests the location parameter is now a String, while getLoc on the draft returns something else, so I wrap it here in the same way. I am not changing the draft's getter. Its other callers probably depend on the current type, and the conversion only matters at this boundary. That submitter also wraps getQualityLevel in String.valueOf. In the longer form I call here, I pass getQualityLevel unchanged. I need to check the parameter types of each postSecondHand overload to confirm that both calls resolve as I expect.

I am using the longer form because it takes the draft's at-user ids. Without it, mentions typed into a want post are silently dropped. The three slots between quality level and the user ids get -1, "" and "". I need to check in the model that these are the neutral "not set" values for this post type. A related edge case: if getLoc returns a null object, String.valueOf produces the text "null", not an empty value. I should check whether a draft without a location can reach send(), and what the server does with that text. The trade type stays String.valueOf(draft.getTradeType()), as the nearby comment describes.

Beyond this file, every other caller of the renamed accessors and of the old DraftUploadTask and postSecondHand signatures has to move together. Some of them are the sale fragment, the publish tasks and the comment controller. A test should check the arguments that send() gives to postSecondHand: location as its string form, the placeholders in their slots, and the draft's at-user ids in last position. It should also check that loadDraftFromIntent still leaves the draft untouched when getDraft returns null.